The data-binding classes for the device manager screens refer to variable and field ids through a class called ViewType, with names like TYPE_0 and TYPE_1 whose meaning is unclear. The same click callback concept also has a different class name in each binding. In the search-all device list binding, "TYPE_1" turns out to mean the adapter variable, which nobody could guess from the name. The ids should come from the module's generated binding-id class under their real variable names. Each binding should also use one shared set of click listener types, so the bindings are readable and consistent.

Today FragmentSearchAllDeviceListBindingImpl implements OnTopBtnClickCallback.TopClickCallback and OnClickCallback.ItemClickCallback. In the constructor it builds a top listener with source id 2 and an empty-icon listener with source id 1. In setVariable it matches ViewType.clickProxy, ViewType.TYPE_1 and ViewType.viewModel, and each setter reports the change through the same constants. The three LiveData change handlers mark bits 0x1, 0x2 and 0x4 only when the field id equals ViewType.TYPE_0. The callback methods are named _internalCallbackOnTopClick and _internalCallbackOnItemClick.

The trouble is that these names say nothing. TYPE_1 stands for the adapter variable and TYPE_0 stands for the "whole object changed" id. Sibling bindings use the same ViewType class with other opaque names: the connect-failed binding uses TYPE_2 for clickProxy and TYPE_5 for viewModel, and the wearable item binding uses TYPE_3 for item. Someone reading setVariable cannot tell which layout variable a branch serves. If one of these constants ever drifted from the id the framework passes in, setVariable would quietly return false and the variable would never be bound. The listener classes have the same problem: OnClickCallback, ItemClickHandler and BindingClickListener all play the same role in different files.

I want each binding to import the module's BR class and compare against BR.clickProxy, BR.adapter, BR.viewModel and, in the change handlers, BR._all. These are the ids the binding framework itself hands to setVariable and to the field-change handlers, so matching on them is correct by construction, and the names read as the layout variables they are. I considered keeping ViewType and only renaming its constants, but that still leaves a second source of ids that has to be kept in line with BR by hand. For the listeners I am settling on TopClickListener and ItemClickListener, with nested callback interfaces, shared across the bindings. The implemented methods become onTopClick and onItemClick, so they read like ordinary callbacks.

The behaviour has to stay exactly as it is. Unknown ids still return false and change no state. The dirty bits stay as the class comment lists them: 0x8 for clickProxy, 0x10 for adapter, 0x20 for viewModel, and 0x1 to 0x4 for the LiveData fields. The source ids 2 and 1 passed to the listeners stay the same. One thing still needs checking: whether BR._all has the value the handlers actually receive for a LiveData change. If it does not, the list, retry and loading flags would stop updating. I also need to confirm the listener classes call onTopClick and onItemClick on their callbacks, because the old internal method names would no longer exist.

This is not limited to one file. The connect-failed binding also moves to BottomClickAdapter. The wearable device item binding moves to LongClickListener. The TV connect guide binding also switches to BR.click. Every other binding that still imports ViewType or the old listener classes needs the same treatment, or the build breaks once those classes are gone. The comment inside onFilteredDeviceListChanged should name BR._all instead of TYPE_0.

A test should show the following. setVariable returns true for BR.clickProxy, BR.adapter and BR.viewModel, and sets 0x8, 0x10 and 0x20 respectively. An unrelated id returns false and leaves the flags alone. Each LiveData handler sets its bit only when given BR._all. Clicking the top view reaches onTopClick, and clicking the empty icon reaches onItemClick, and each forwards to the click proxy only when one is set.